The Room database holders (LessonDB, and likewise QuestionDB and DataDB) contain needless casts: one to an unclear marker type, DefaultConstructorMarker, when creating the companion accessor, and one on the result of the builder. The code should read as plain Java with no change in behavior.

Right now the static Companion field builds its accessor by passing a null that is cast to DefaultConstructorMarker. The purpose of that type here is unclear, and the cast adds nothing because the value is always null. In getInstance-style code, builder is already typed as RoomDatabase.Builder<LessonDB>, so build() returns a LessonDB and the (LessonDB) cast is redundant. I am dropping both casts rather than rewriting the singleton logic. The double-checked locking on the volatile instance field, the "Lesson-db" name and allowMainThreadQueries all stay as they are.

The main risk is the bare null. If the accessor class has two single-argument constructors that take unrelated reference types, the call becomes ambiguous and stops compiling, so I need to check its constructors. If DefaultConstructorMarker is then unused, its import should probably go. QuestionDB and DataDB follow the same pattern and get the same edit. A test should confirm that repeated calls return the same instance.